When the proxy rebinds to the ability server after the connection is lost, the earlier service binding is never released. Each reconnect therefore leaves a stale ServiceConnection registered with the Context, so bindings pile up and may leak. Rebinding should release the previous binding first.

Right now `rebindService` only calls `reset()`, which clears `mBinding`, and then `bindService(true)`. `bindService` builds a new `ServiceConnection` on every call. In the branch where the bind request goes through, it waits on `mLock` for up to `WAIT_BIND_TIME` when on a child thread. But the proxy never keeps a reference to that connection, so nothing can hand it to `unbindService` later. Every death-triggered rebind leaves the old connection bound.

I'll keep the latest connection in a volatile field, set it in the branch that proceeds with the bind, and release it in `rebindService` before `reset()` and the new bind. I read the field and clear it before unbinding, so a second rebind doesn't unbind the same connection twice. `unbindService` can throw, for example `IllegalArgumentException` when the connection is no longer registered. So I catch and log that, and the rebind still goes ahead. A test should check that after a rebind the old connection has been unbound exactly once and a new one is bound.